In the mobile service tests, the helper that loads a picture asset sent to the watch calls await directly on the test thread. A test runs on the main thread, where await is refused, so the picture checks fail. The helper must read the asset without blocking the main thread.

The helper foto takes an Asset, calls Wearable.DataApi.getFdForAsset(horloge.client, asset).await() on the calling thread, and decodes the input stream with BitmapFactory. Under Robolectric the test body runs on the main thread, and the Wearable API refuses await there. That breaks assertions such as the one that reads the width of the "werk" picture. The companion class AndereKant has the same problem in stuur. There I am moving to setResultCallback, because the send is fire-and-forget.

foto is different: it needs the descriptor back to return a Bitmap. So I use CompletableFuture.supplyAsync to run the await on a pool thread, then call get() on the test thread and open the stream from the result. The method then has to declare throws Exception, because get() throws checked exceptions. One thing to check is whether the result needed by await ever depends on the main looper. If it does, the get() call would probably deadlock. The existing width assertions should pin down that decoding still works.